The star list screen's paging state uses names that say something other than what they hold. A flag called `searching` actually means "a further page is being appended, so show only the list footer". `refreshing` means "the last page arrived, so scrolling may ask for the next one". `loadedCount` holds the number of rows below the last visible one. `setIndicator` fetches a page of stars. `handler2` receives both list and search results. Anyone touching the infinite-scroll logic gets misled. The wanted outcome is that each of these is named for what it does, with behaviour unchanged.

Today the activity keeps two booleans and a count that drive incremental loading. BitmapCacheScrollListener.onScroll stores totalCount minus the sum of first and visibleCount in `loadedCount`. When that is at most 2 and `refreshing` is set, it clears `refreshing`. It then sets `searching` to whether the adapter already has rows, sets `page` from starAdapter.getCount() and calls `setIndicator(page)`. LoadStarListTask.onPreExecute shows only the footer when `searching` is true, and otherwise shows the full loading dialog. StarListHandler case 1 sets `refreshing` true only when a page arrived, and always clears `searching`. None of this has to do with searching or refreshing. The real search goes through SearchStarTask with what 2, which makes the name `searching` actively confusing.

I'm going with a pure rename and no restructuring. `searching` becomes `loadingMore`, `refreshing` becomes `canLoadMore`, and `loadedCount` becomes `rowsLeft`. `setIndicator` becomes `loadStarList`, and `handler2` becomes `listHandler`, since one handler serves both the list (what 1) and search (what 2) results. I could fold the flags into a single state enum, but that would change logic in three classes at once. The goal here is readability with zero behavioural risk. The methods stay package-visible and final, and the conditions stay exactly as they are: `<= 2`, clearing the flag before loading, and the adapter-count check.

Every reference has to move together, or the build breaks. That covers the scroll listener, LoadStarListTask (its handler lookup, the `loadingMore` check and its Javadoc), SearchStarTask's ResultSender construction and comment, and StarListHandler's assignments. In the activity itself, the calls in the remind-dialog click branches and the initial load also change, as does the comment in the search button path that names the handler. I should also grep for any other caller of `setIndicator` or `handler2`, perhaps in layouts or other activities. Comments that mention the old names need updating so they don't lie.

Since behaviour is meant to be identical, a test should pin the paging contract. Scrolling to within two rows of the end after a successful page triggers exactly one further load, and only the footer shows for it. A failed page stops further loads. The first load with an empty adapter shows the full dialog. Search results still arrive on the same handler with what 2.